The local player is reached through more than one name on World: `World.player` in some places, `World.myPlayer` in others. That makes it unclear which object is meant. Every reference, including the equip tab's player-info view, should use one clearly named field for the locally controlled player.

In EquipRunnable, run() removes the listener's layout and sets EquipView.refreshing. It then builds a PlayerInfoView from World.player and Player.selfInfo, opens tab 1 and swaps it into mainView. The object passed is the local player, but the name doesn't say so. Elsewhere the same player is read as World.myPlayer, for example for the resist values in NearbyPlayerInfoView. I'm renaming to World.localPlayer rather than keeping either old name, because "player" is ambiguous next to nearby-player code and "myPlayer" is informal.

This is a pure rename, so behaviour stays the same. Every reader has to move at once or the build breaks. That includes the sibling runnables that open tabs 0 and 2, the nearby-list click handler, JumpClickListener, EventNode's mission checks and the World declaration itself. I still need a project-wide search for leftover uses of the old names. A compile of the whole project is the real check. A quick test should confirm the equip action still opens the player-info view on tab 1 for the local player.